The continue-watching listener no longer matches the reworked provider contract. It reports progress through a call whose third argument is documented as a save time, even though the listener passes the duration. Its release notification also no longer lines up with the provider. The listener should report position with duration and signal playback changes or releases through the current contract, so saved progress stays correct.

Today the listener calls `updatePosition(progress.playback, progress.position, progress.duration)`. The interface documents that third argument as `playbackTimeMs`, the time the last position was saved, so the duration is passed into a slot with a different meaning. On release the listener calls `onPlaybackReleased(last)`, where `last` stays null if reading the player throws. It is also null when a second release happens after `playback` has been dropped. The provider interface is being reshaped. `updatePosition` and `savePlayback` go away, and a position callback appears whose third parameter really is `durationMs`. A release hook also appears that explicitly accepts null when the playback is unknown. I only need to point the listener's two calls at those methods.

Old-name default aliases are added for some getters, but not for the position call. That call's argument meaning changes, so an alias would keep the wrong semantics alive. The content position and duration calls and the throttling via `lastUpdateMs` stay as they are. Provider implementations probably need updating too, and that still needs a look. A test with a recording fake provider should confirm that position and duration arrive in that order. It should also confirm that a failed read, or a second release, reports a null playback.